The click listener that opens the five-function ebook screen casts each entry of the activity's videoList to RecordItem by hand, and the grid adapter does the same with book rows. These casts are noise now that the lists carry element types. Remove them without changing behaviour.

In EbookOpenListener, the branch for a non-empty videoList reads the entry at level - 1 twice, once for imagePath as youkuId and once for text as the path extra. Each read casts to RecordItem explicitly. The cast is probably left over from a time when videoList was a raw list. If the field on the activity is now declared with RecordItem as its element type, the cast adds nothing. It also keeps an import that only the cast needs. I still need to check that declaration, because dropping the cast only compiles if the type is really there.

I am keeping the logic exactly as it is. The null and empty check stays, the index level - 1 stays, and the extras "level", "path" and "youkuId" stay. The comment says a non-empty list must hold at least level entries, and I am not adding a bounds check here. In BookGridAdapter the same cleanup applies to the raw List cast on bookRows.get(row) and the BookItem casts on books.get(col). A test should confirm that the intent extras stay unchanged for a given level.